The journal popup's item click listener is written against the adapter library's cryptic names (a_2, g, and a callback named a). This makes it hard to read and easy to wire up wrongly. It should use the library's readable adapter, view-holder and item-click listener names, matching the other click listeners.

JournalItemClickListener implements a_2.a<LabelCountBean>, and its callback a takes an a_2 adapter whose holder type extends g. Nothing in those names says this is the adapter's item-click hook or that g is the view holder. That makes the popup hard to follow. The other listeners in the project, such as DrinkWaterItemClick and AbnomalyIndexItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and BaseViewHolder. This class should do the same so the whole set lines up.

The change is a rename only. The imports, the implemented interface, the @Override comment and the method signature switch to BaseQuickAdapter and BaseViewHolder. The body still dismisses popupWindow at once, with no hide animation, and passes the position on with a null operation type. The rename only compiles if the library names exist and a_2 is no longer referenced elsewhere, so that probably needs a check across the remaining files. A test should check that tapping an item closes the popup and passes the same position to the caller's listener.